The bottom navigation bar still builds its press ripple with the deprecated `rememberRipple` from the older Material ripple package, which produces deprecation warnings. The same ripple should come from the Material 3 ripple API. White, unbounded, and the menu item behaviour should look and work exactly as they do now.

Each menu item in `BottomNavigationContent` uses `combinedClickable` with a fresh `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = false, color = Color.White)`, imported from `androidx.compose.material.ripple`. That API is deprecated in favour of the Material 3 `ripple` function, which takes the same `bounded` and `color` parameters and returns an indication usable directly in `combinedClickable`. So the fix is a one-to-one swap of the call and its import to `androidx.compose.material3.ripple`. I keep the arguments unchanged rather than switching to a theme-driven ripple, so the look stays the same. The top app bars get the same swap with their `radius` values kept.

I leave the un-remembered `MutableInteractionSource()` alone, since it is outside this task. A project-wide search should confirm no other `rememberRipple` imports remain. Checking is mostly visual: a press on an item should still show an unbounded white ripple, and `onMenuItemSelected` should still fire on tap.